Tapping a Bing in the Bing message list still opens the old Bing detail screen. Other entry points, such as sending a new Bing and the search results, open the newer detail screen. The list should open the same newer detail so users see one consistent view.

Right now BingMessageListFragment handles a tap on a SearchBingItem by building an intent with BingDetailActivity.getIntent(mActivity, item.bingId) and calling mActivity.startActivity itself. That sends the user to the older detail screen. NewBingFragmentV2 and the search helper already go through BingDetailActivityV2.startActivity(activity, bingId). The list is the one place still pointing at the old activity, so the same Bing can look different depending on how the user reached it.

The fix is to call BingDetailActivityV2.startActivity(mActivity, item.bingId) and swap the import. I won't construct the intent here, because the V2 entry point already owns the extras it needs and the other callers use it the same way. Only SearchBingItem is handled, and non-Bing items are still ignored. I should check whether anything else still references BingDetailActivity before retiring it. A test should confirm that tapping a list row launches BingDetailActivityV2 with the tapped item's bingId.